The local music search view only works when its query listener is a SearchQueryHandler. Its own QueryTextListener interface declares nothing, so any other listener fails with a ClassCastException as soon as the user types or presses search. The expand and collapse animations also go through unclear calls (a_4, a_6, TransitionHelper) instead of the standard androidx transition API. I want any QueryTextListener to receive the typed text and the submitted search, and I want the animations to keep their 100 ms duration and listeners.

Right now QueryTextListener is an empty interface, so the view cannot call anything on it directly. Both the text watcher and the editor-action handler cast the stored listener to SearchQueryHandler and call onQueryText. The text watcher passes the raw text. The search action passes the trimmed text and returns true. The comment in the watcher already says it: a listener of any other QueryTextListener type throws ClassCastException. The interface is just a marker, and the real contract lives in another type the view has to know about. The cause is that missing method on the interface itself.

The simplest fix is to make the interface carry the callback. I'll declare boolean onQueryTextChange(String newText) on QueryTextListener and have both call sites use it with no cast. I'm choosing this over a runtime instanceof check before the cast because that would skip non-handler listeners without a sound. That keeps the view tied to SearchQueryHandler, which it no longer needs to import. The return value is ignored in the watcher. The editor action still returns true whenever a listener is present, so its behaviour stays as it is. The focus and clear branches both assign the listener to a local through the same cast. I'll drop the cast there too, so those branches can't throw either. The null checks before each use stay as they are.

For the transitions, AutoTransition is already an androidx TransitionSet. setDuration(100) and addListener are its public methods, and TransitionManager.beginDelayedTransition is the standard entry point. Using them lets me drop the TransitionHelper import. FocusTransitionListener and ClearTransitionListener still get attached, and the duration stays 100 ms. When animationViewGroup is null, the state still flips with no transition, as before. One thing to check is that both listener classes really implement androidx Transition.TransitionListener, so that addListener accepts them.

Beyond this file, every class that implements QueryTextListener now has to implement onQueryTextChange, or the build breaks. Whatever used to implement SearchQueryHandler.onQueryText for this view probably needs to implement the new method instead, or forward to it. I'll look through the callers of the view's listener setter to find them. SearchQueryHandler itself may still have other users, so I won't remove it without checking.

A test should register a plain QueryTextListener that is not a SearchQueryHandler. Typing should deliver the untrimmed text to it without an exception. The IME search action should deliver the trimmed text and report the action as handled. With no listener set, the search action should not be consumed. On expand and collapse with an animationViewGroup present, a transition should start with a 100 ms duration and the matching listener attached. With the group null, cancelText visibility should still change and searchEdit should be cleared on collapse.